In the Button composable, the value that holds the computed content padding is called `shape`, so anyone reading it expects a shape. The value should be named for what it is, so the padding logic is readable without tracing where the value is used.

Inside Button, a remembered value keyed on `subtitle` and `buttonToken.padding.value` builds the content padding. When a subtitle is present, the vertical padding is halved. The result is passed as `contentPadding` to the underlying button, but the local is named `shape`. That name is misleading in a composable that also deals with borders and colors, where a reader would expect a real Shape. I am renaming it to `contentPadding`, the same name as the parameter it feeds. This is the clearest choice, and the name collision is harmless because one is a named argument and the other a local.

Nothing about the behaviour changes. The remember keys, the subtitle branch and the call site all stay the same, so only the declaration and its single use need editing. Related cleanups elsewhere rename unclear locals in the same spirit. Existing tests or screenshots of Button should pass unchanged, and no new test is needed for a rename.